The response-handling code in AguardandoExpressaActivity carries clutter around Gson parsing. Each time a server reply is read, the parsed result sits in a throwaway local before the code gets a JsonObject from it, and that local is never used again. In the transport-error branch of the polling callback, the error message is fetched and then discarded. These leftovers make the polling, request and cancel flows harder to read. They can also trigger IDE and lint warnings. I want the file tidied so that the behaviour stays exactly the same: the same codes are read, the same branches are taken, and the same rescheduling happens.

In this activity there are three callbacks that parse a server reply: the one that creates the express request, the one that polls it through R_VerifChamadaExpressa, and the one that cancels it. Each builds a JsonParser, parses objretorno.getStrJson() into a JsonElement local, and converts that local to a JsonObject. Only the JsonObject is then used, to read "codRetorno". The JsonElement local has no other purpose. In the else branch of the polling callback, there is also a bare call to objretorno.getMens_Erro() whose result is dropped. Nothing in the file needs these statements. They are noise, and once the locals go the JsonElement import is unused.

My plan is to chain parse(...).getAsJsonObject() straight into the JsonObject declaration, delete the discarded getMens_Erro() call, and drop the import. I am deliberately not switching to the static JsonParser.parseString or restructuring the callbacks, even though the repeated parser setup tempts me. That would be a wider change and depends on the Gson version, and this pass should stay purely mechanical. The exception behaviour stays the same: malformed JSON or a non-object reply still throws at the same point. getMens_Erro() has the look of a plain getter, so removing the stray call should change nothing, but I'll confirm it has no side effects in cls_retorno. The timeout, the cancelou checks and the postDelayed rescheduling are untouched.

The same cleanup is worth applying in the sibling activities that parse replies the same way. In each one, I need to confirm that the import becomes unused before I remove it. There is no logic to test here. A useful check is that the activity still handles a reply carrying a positive codRetorno, a negative one and a transport error exactly as before, and that the build produces no unused-import warning for this file.